The upload result object hides what its fields mean. The parser puts the result code in "type", the image path in "title" and the server path in "text". There is also a duplicate status accessor that returns the same value as the type. Callers like the follow-up card adapter and the avatar screen are hard to read and easy to get wrong. The fields and accessors should be named for what they actually hold.

TextPair stores three values from the upload response under generic names. The upload parser puts the "result" code into type, "path" into title and "serverpath" into text. getStatus only returns type again. As a result, the card adapter's upload callback writes getTitle into the item value and the "elevalue" JSON key, then tests getStatus() == 1 for the toast. The avatar code tests getType and calls setServerPath(getText) and setHeadUrl(getTitle). Each reader has to map title to path and type to result in their head.

I'll rename the fields to path, serverPath and result, with matching accessors, and drop getStatus so only one name exists for the code. Keeping the old names as aliases would leave the confusion in place. Every caller needs updating: the parser's setters, the adapter's value, JSON and success check, and the avatar callback. Other uses of TextPair probably exist and still need a look. Behaviour must not change. A null pair still fails. The toast and file deletion still run in every case. A test should confirm that a result of 1 with content fills path and serverPath, and that the adapter stores that same path in both the value and "elevalue".